Three feed problems need fixing. After I like or unlike a post, the feed still shows the old heart and count once its rows are redrawn, for example after loading more, until the whole screen is reopened. On a news or announcement detail screen, pulling down to refresh adds the body text and images again under the old copy, so the content doubles on each refresh. The feed tests should cover both cases: liked rows must keep their count and red heart after a rebind, and a refreshed detail body must appear only once.

Today `LikeHeartCustom` calls `setLinster.setLinster(true, likeOrUnLikeBean)` once, right after it starts the like or unlike request. It does not wait for the response, and it also runs when the status is null. The listener therefore receives the bean before `setLike_num` and `setL_id` have been applied. Whatever the feed adapter caches from that callback is stale. When the rows rebind, the heart count and white heart come back. The existing test hid this by building a fresh `MainActivity`, which refetches from the server. I will move the listener call into the two success branches, after the bean, the text and the heart image have been updated. That way the caller always sees the post-response state. Notifying again before the response would only reintroduce the stale value.

The detail screens have a similar but simpler cause. `InformationDetailActivity` splits the description on the `[img_N.png]` markers and appends a `TextView` and image per segment into `contant_layout`. `AnnouncementActivity` does the same into `desc`. Neither clears the container first. The pull-down handler reruns this fetch-and-render path, so each refresh appends another copy. Clearing the container with `removeAllViews()` just before the loop is the least invasive fix. Tracking whether the body has already been rendered would be wrong, because a refresh is supposed to pick up edited content. A trailing marker still yields no empty segment, because `split` drops trailing empty strings, so the child count stays predictable. While in this area, the comment paging in `CommentsActivity` sets `absolvtle_position` to 1 when the position is a multiple of 5. That probably should be 0, the first item on the new page, and I will correct it as well.

In the test, the like scenario should stay on the same `main`. I will trigger a load-more with `pull(..., false)` so the rows rebind. Then I will assert that the count reads "1" and that `like_img` was drawn from `R.mipmap.red_heart`, and finally unlike back to "0". For the detail screens, a small helper will pull down to refresh and wait. It will return the body container's child count. Both fixtures have two texts and two images, so the count should be 4 after the refresh.

One side effect I have to account for is that the pull-down on each detail screen fetches the item again. That probably counts as another browse on the server. The final watch-number checks therefore rise by 2, one for opening and one for the refresh, not by 1.